The Glide configuration module is written against a library surface with cryptic names like `ajd`, `acd`, `afi` and `aff`, so it is unreadable. It also no longer matches the named Glide API the rest of the app now uses. It should set up the same memory cache and external-storage disk cache through the standard Glide module API.

Today `QDGlideModule` extends `ajd` and overrides `a(Context, acd)`. It calls `builder.a` twice: once with an `afi` of 10485760 bytes, and once with an `aff` built from a GlideCache directory under external storage and 524288000 bytes. The request manager and helper classes are moving onto real Glide types: `RequestManager`, `Glide.with` and `RequestOptions`. So this module has to follow, or the opaque types no longer line up with the rest of the app. Judging by the sizes and arguments, `afi` is probably the in-memory resource cache and `aff` the directory-based disk cache factory.

I'll make the class extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. I'll use `setMemoryCache(new LruResourceCache(...))` and `setDiskCache(new DiskLruCacheFactory(cacheDir, ...))` with the same sizes and the same directory logic. The existing comment on the byte counts stays accurate. Renaming the override matters: if the method name were wrong, the `@Override` annotation would stop the class from compiling. A check should confirm that the generated Glide setup picks up this module and uses the 10 MB memory cache and the 500 MB cache in the external GlideCache directory.